The Green Up challenges screen (the V2 fragment) no longer matches the code around it. Its layout binding, its shared view model and the way the app launches screens for a result have all moved on, and the fragment still uses the old names and types, so the module won't build. The earlier challenges fragment has the same problem when it opens quest details. The screen should behave as before: tabs filter the challenges, the saved tab is selected again on return, and tapping a quest opens its details with the quest and its id, returning a result.

Today MoreGreenChallengeFragmentV2 has five mismatches. It reads its list from binding.recyclerViewChallenge, both for scrollingView and for the grid setup. Selecting a tab calls viewModel.selectCategory(tab.position). The delayed restore of the selected tab reads viewModel.pageIndex. Its result launcher is typed through an IntentFactory alias that points at the stock StartActivityForResult contract. gotoQuestDetails also builds its data map as HashMap<String, Any>. The binding, the view model and the routing layer now expose different names and types, so each of these uses has to follow them.

The fix is to keep the fragment's logic as it is and only retarget each use. The list becomes binding.recyclerView. Tab selection calls viewModel.updateChallengeItems(tab.position). The restore reads viewModel.selectedFilterIndex. The alias is re-pointed at app.contract.RouteForResultContract. Re-pointing the alias is better than rewriting every place that registers the launcher, because the launcher code and the ActivityResult handling can stay untouched. That only holds if the new contract still produces an ActivityResult, and I still need to confirm it does. The data map becomes HashMap<String, Parcelable>, which is probably what the route contract needs, since the values have to travel in a Bundle. GreenUpQuest therefore has to be Parcelable. I should check that, or the assignment of quest won't compile. The non-V2 MoreGreenChallengeFragment has the same gotoQuestDetails and the same alias, so it needs the same two edits and its own import of Parcelable.

The delayed tab restore keeps its weak reference to the TabLayout. If the view is torn down before the delay runs, nothing is selected. An out-of-range selectedFilterIndex yields no tab and therefore no selection. Both cases should stay that way, and selecting a tab should still update the tab text view's state alongside the items. The result path that sets isRefreshGreenUpLevel should also be unchanged.

A test should drive the real screen. It should open the challenges page and check that choosing a tab changes which challenges the list shows. It should leave the screen and come back, then check that the tab the view model remembers is selected again. It should tap a quest and check that the details route receives both the quest id parameter and the quest object, and that a result coming back is handled the same way as before.